Tapping the feedback entry in the settings screen reads the device's phone number through the telephony service. It only writes that number to the log. On devices where the app lacks permission to read phone state, this lookup can get in the way of opening feedback. Feedback should open whether or not that permission is granted, and the phone number should not be read or logged at all.

In MiSettingActivity, the handler that opens ReleaseTwitterActivity gets a TelephonyManager and calls getLine1Number(). It then writes the result with Log.d under the "PGK_DD" tag, before it checks connectivity. Nothing else uses the mobile value, so the only effect is a logged phone number and a call that needs the read-phone-state permission. That call can probably throw or fail when the permission is missing. I will delete the lookup and the log line rather than guard them with a permission check, because the value has no consumer. I will also drop the TelephonyManager import. The Log import stays for now, since other code in the file may still use it.

The same block appears in MiTabStyleActivity's feedback handler, so it needs the same removal there. The tests should turn off the read-phone-state permission on the shadow TelephonyManager, then click the feedback item. They should assert that the next intent still targets ReleaseTwitterActivity, both from the settings list and from the options menu.